Junk file and screenshot scan results come out with the file name and the full file path in each other's places. The screens and actions that use these results read the two values the other way round from how the scanners fill them. So a row can show the wrong text, and a clean step can act on a bare name instead of the file's location. APK, log/temp, "others" and screenshot items should all carry the values where the rest of the app expects them.

Right now JunkFileScanner fills each ScannedFile with setName(name) and setPath(path) in its three branches. Those are APK files, .log/.tmp/.temp files, and the "Others" items it samples on every tenth count. ScreenshotScanner does the same for screenshots. Going by the rest of the app, the consumers of ScannedFile probably treat getName as the full path and getPath as the short file name. I still need to check that against the adapters and the delete code before relying on it. This model already gives fields meanings their names don't suggest: thumbnailPath holds the installed/not-installed label or the advice text, and hash holds the MIME type. So fixing this at the point where items are built fits the existing pattern. The other options are renaming the ScannedFile fields or rewriting every reader, and both would touch far more code and any stored data.

The local path variable still drives ApkFiles.isApkVersionInstalled and getPackageNameFromApk, so APK preselection and the installed label don't change. Only the two setters swap. The "Others" samples keep size 0. Every place that creates a ScannedFile needs the same swap, and I should look for others beyond these two scanners. A test should build one item of each type and check two things: getName returns the full path and getPath returns the bare file name. It should also check that selection and the thumbnail label are the same as before.